The stub backend sends each order's estimated arrival date as a raw ISO date such as "2030-01-15". The app shows that text as it arrives, so the home card reads wrong. It should read like the slots' day card, for example "Mié 15 ene", wherever orders report it.

In the stub home handler, the active-order card fills "arrivedEstimatedDate" straight from order.slot.str("date"), which is the slot's ISO date. The order detail does the same. The app displays that value as sent, so users see "2030-01-15" where a human-readable day belongs. The checkout stub already turns a slot date into a short week day and a short date in es-MX when it builds the slots' day card. Those formatters are local to installCheckout, though, so nothing else can reuse them.

I'll lift that wording into a shared dayAndDate helper. On top of it I'll add an arrivalDate(order) helper that joins the two parts, and both the home and the detail responses will call it. That keeps the three places from drifting apart, and I avoid a third copy of the formatter setup. The other fields in the home card stay as they are. In the detail, the arrival subtitle should also carry the hours next to the day. The reschedule test should place an order that is still on its way. It should then open the detail and check that the subtitle shows the new hour after the move.